The rule-setup screen for auto-off times gives its dialog and toast helpers names that don't match what they do. For example, `initDownloadManager` shows the duplicate-rule dialog and `onLoginSuccess` shows the time-zone warning. This misleads anyone reading the observers. The helpers should be renamed so each name says what it shows, with no change in behaviour.

In this activity, three of the view-model observers each call a private helper. The duplicate-visible observer calls `initDownloadManager`, which builds the "existTitle/existContent" AlertDialog. The conflict-visible observer calls `hideLoading2`, which only shows the same-rule toast for auto-off. The time-zone-visible observer calls `onLoginSuccess`, which builds the different-time-zone dialog. None of these names relate to downloads, loading or login, so the observer wiring reads as nonsense. I'll rename them to `showDuplicateDialog`, `showSameRuleToast` and `showTimeZoneDialog` and update the call sites. The bodies stay as they are.

I'm renaming rather than inlining the dialogs into the lambdas. That keeps the observer block short and keeps the builders separate, which fits the sibling schedule activities. I'm applying the same kind of naming there, though in one of those activities the conflict path leads to a conflict dialog. These methods are private, so nothing outside the class should break, though I still need to grep for any other references. There's no behaviour to test beyond confirming that each flag still triggers the same dialog or toast.